Redacting a ProductsResponse today leaves its unknownFields untouched. Unrecognized wire data therefore survives redaction and can reach logs or other redacted output unfiltered. Redaction should clear unknownFields, the way other message adapters already do, so that only known, explicitly handled fields remain.

ProductsResponseAdapter.redact builds its result with value.copy. Nested messages go through their own adapters, and maps and lists are redacted element by element. Null singular fields stay null through ?.let, and the listed booleans pass through unchanged. Anything not named in the copy call keeps its value, and that includes unknownFields, as the doc comment says. The generated adapters pass unknownFields = ByteString.EMPTY, so this hand-written adapter is out of line with them. Raw bytes from fields the client doesn't know can be carried through into redacted data.

The fix is to pass unknownFields = okio.ByteString.EMPTY in the copy call. displayOrder, importShipmentInfo and isFoodAndBeverage still fall back to copy's defaults and keep their values. I'll update the doc comment to say unknownFields is cleared. ProductCatalogAdapter and SearchQuickAddProductsResponseAdapter have the same gap, so they get the same treatment. A test should decode a ProductsResponse with extra unknown bytes, redact it, and assert that unknownFields is empty while those three fields are unchanged.